The PIN-change handler reads the entered field text two different ways: through the annotated string for step logic, and through the field's plain text when saving the new PIN. The PIN handlers should read field text through one shared accessor, with no change in behaviour.

Right now `ChangePinStateUpdater` takes `enteredValue.annotatedString` into a local `buffer` and uses `buffer.text` for step checks such as `PinStep.EnterCurrentPin`. When it persists a new PIN for `CreateNewPin` or `ChangePin`, though, it calls `yourDataRepository.pin.set(enteredValue.text)`. The same text is reached by two routes. `PinSubmitHandler` on the lock screen is also moving to a shared extension for this. I want this updater to use the matching `buffer` extension in the shared `unnamed` package, which returns `annotatedString`. I also want the save call to go through `buffer.text`, so every read takes one path. I could drop the extension and use `.text` everywhere, but then these handlers would no longer match.

I also need the `unnamed.buffer` import. The extension returns the same `AnnotatedString` as before, so the step logic should not change. `TextFieldValue.text` should equal `annotatedString.text`, so the stored PIN should stay byte-for-byte the same, though I'll confirm that. A test should check two things. First, after a create or change flow, the saved PIN equals the entered digits. Second, `pinProtectionEnabled` is still set to true.